The report-sick flow's task class is hard to read because its local names say the wrong thing. The active dependent is held in a variable called `test`. The text "Tell … will be off" is held in `personName`, though it is the start of a dialog title, not a name. The current time is `mCurrentTime`. The span loop works through a second name for the same spannable. Please rename these so each name says what it holds, as is being done in the neighbouring listeners and tasks. Nothing should change for users: the same titles, highlights and guidance requests as today.

The task's post-execute path does two things. It highlights the parsed report's matched terms in the text, and it builds the guidance request for the active person. A second block then builds the dialog title that offers "today" or "tomorrow". Neither block is wrong, but several of its locals mislead anyone reading it. `wordToSpan` is assigned straight from `spannable` and never reassigned, so it is only a second name for the same object. Every `setSpan` call and length check through it acts on `spannable` itself. I can drop the alias and use `spannable` directly. The highlight and underline spans still land on the same object, over the same `match.from` to `match.to` range, and still go into `activity.history` in the same order.

In the guidance branch, the active person is cast to `Dependent` and stored as `test`. That reads like leftover scaffolding, yet it feeds the `dependentid` and `schoolid` query parameters. I'll call it `dependent`. The cast stays, because this code reads `id` and `school` as a dependent. The null check on `school` and on `getIntId()` stays exactly as it is, and so does the fallback that sends schoolid 0.

The title block is the worst case. `personName` holds "Tell <school short name> <first name> will be off". That is the leading part of the title, to which " today?" or " tomorrow?" is added. `titleStart` says that. The name `person` is already taken by the `Dependent` local in that block, so I need a name that doesn't collide, and this one doesn't. `mCurrentTime` uses a member-field prefix on a local. It is just the moment of the check, so `now` fits. `cutOff` and `formatter` already read well, and I'll leave them alone.

I thought about going further, for example folding the title strings into resources or pulling the highlight loop into a helper. The sibling classes in this sweep are limited to renames and to dropping redundant locals, casts and imports. Mixing structural edits into a rename pass would make it much harder to confirm that nothing changed. So this stays a rename-only pass.

The edge cases that matter are the ones a rename could silently break if I slipped. The comparisons against `getCutOffTimeWithZone()` must stay exactly as they are: strictly less than for today, strictly greater than for tomorrow. The length check that skips terms ending past the text must stay `>= match.to`. The early return when the person is null must still happen before any title is built. I also need to make sure `now` doesn't shadow anything and that no other reference to the old names remains in the file. After the renames the code should compile cleanly with no leftover uses of `test`, `personName`, `wordToSpan` or `mCurrentTime`.

Since behaviour should not change, a test should pin down the outputs rather than the names. For a dependent with a school, the guidance URI should carry the same `dependentid` and `schoolid` values. Before and after the cut-off, on school days, the title should read the "Tell … will be off today?" and "… tomorrow?" forms, with `draftText` set to "today" and "tomorrow". For a set of matched terms, the spannable should carry a background span for each term that fits, and an underline for each such term with suggestions, over identical ranges, with matching entries in `activity.history`.